The pooling helpers and the state verifier have names that say nothing. The two pool constructors in FactoryPools are both called `a`, and they differ only by their parameters. The verifier class is `b_2`, and its flag is `a`. Callers and tests cannot tell a sized Poolable pool from a list pool, or what the flag means. The code also uses a magic log level. I want readable, self-describing names with behaviour unchanged, and callers and tests updated to match.

FactoryPools has two static entry points that are both named `a`. One takes a max size and a Factory and builds a FactoryPool over a SynchronizedPool with EMPTY_RESETTER. The other builds a list pool over a SynchronizedPool of 20 with a ListFactory and a ListResetter. Inside FactoryPool, acquire clears the verifier flag `a` on a Poolable, and release sets it, by casting to StateVerifier.b_2. The StateVerifier doc comment says the flag is true while the object sits released in its pool. The logging check passes the literal 2. None of this is wrong, but every call site has to be decoded by hand.

I'm renaming rather than wrapping, because nothing gains from keeping the opaque names. The sized pool becomes threadSafe and the list pool becomes threadSafeList, since both sit on SynchronizedPool. The verifier becomes DefaultStateVerifier with a volatile isReleased field, matching what the comment already describes. The literal 2 becomes Log.VERBOSE, which I take to be the same level. The `(Object) result` cast is redundant because result is already an Object, so I'm dropping it. The local resetter variable in threadSafe can be folded into the constructor call. Acquire and release semantics, the pool sizes and the resetters stay exactly as they are.

All references to the old names have to move at the same time: the StateVerifier class, FactoryPoolsTest, and probably other callers of FactoryPools.a in the project, which still need a search. The existing tests should keep pinning the same behaviour under the new names. After acquire, isReleased is false. After release it is true, and the pool hands back the same instance. A pool of size 1 creates a new item once the cached one is taken. A released list comes back cleared.